The reminder form's repeat-section binding is written against an in-house binding component and mapper rather than the androidx data binding library, so the library's own lifecycle cannot drive it. Its invalidateAll clears pending work instead of scheduling a rebind, and it cannot take variables. I want this binding to work as a standard androidx data binding: built from the library's component, with the rebind-then-execute cycle behaving as the library expects. That way pending-binding checks and rebinds act the same as in the other converted layout bindings.

Right now RepeatBinding takes a databinding.BindingComponent and fills its 25 slots through BindingMapper.mapBindings(root, 25, idIndexMap). That is the root slot plus 24 mapped ids, and the private constructor casts those slots into the views that ReminderFormBinding expects. The lifecycle methods do not match the androidx contract. invalidateAll zeroes dirtyFlags under the lock that hasPendingBindings uses, which is really the job of executeBindings. onFieldChange takes (int, int, Object), while the library calls it with the Object in the middle. There is no setVariable at all. So when the library calls invalidateAll, nothing is marked dirty and no rebind is requested.

I am moving the class onto androidx.databinding. The constructors will take DataBindingComponent. The slot array will come from the inherited mapBindings, called with the component, the same count of 25, null for includes, and the existing idIndexMap. The current zeroing body becomes executeBindings. A new invalidateAll sets dirtyFlags to 0x1L inside the same synchronized block and then calls requestRebind. onFieldChange takes the library's parameter order and still returns false. setVariable returns true, the same way the sibling bindings do it, since this layout declares no variables. I am keeping the slot count and the cast comments as they are, because mapBindings fills the same positions. I am applying this shape exactly as TitleItemBinding and ContactBinding get it, rather than keeping a parallel mapper.

ReminderFormBinding probably has to extend ViewDataBinding and accept a DataBindingComponent for the super call to compile, so that still needs a look. A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. Inflating the layout still puts the MaterialButton, Spinner, EditText and ConstraintLayout views in the slots the casts expect, without a ClassCastException.